When a local recording is opened for playback, the outcome of starting it is only returned to the caller. The window never gets the success or error notice that other playbacks get, so a file that fails to open shows no error message. The start result should be reported to the window the same way as the asynchronous plays, and the view should keep working with the playback presenter's current API.

Right now playFile adds a FileCamera to window 0 and returns playWindow.play(0) directly. The message that drives the UI, 102 for success or 103 with an error text from ErrorMessageUtility, is only sent from onPlayerResult. That method runs for player events, but the synchronous start result never passes through it. The simplest fix is to pass the result to onPlayerResult myself. That way success and failure use the same branch as asynchronous plays, and I do not copy the notifyWindow logic. I still return the same value, so the fragment's call is unaffected. I use type 0, because type 1 means a stop elsewhere and would be counted as a failure.

The base class has renamed some members. bindWindow becomes setPlayWindow and the context field becomes activity, so I rename my override and the call that builds the error message. FilePlaybackFragment has to call setPlayWindow. A test should check that a failing playFile sends 103 with an error message, and that a successful one returns the same value and sends the success notice, probably 102 if the unchanged branch in onPlayerResult allows it.